Once the app's own user-database helper has moved the user database file past the library's schema version 6, startup breaks when UserDatabase opens that file, because it asks for an older version. The library should open the file at whichever version is higher, so that startup and the splash route through to MainActivity complete.

Right now UserDatabase.create() passes UserDatabaseVersion.getCurrentVersion() as the open version. The app's UserDatabaseHelper also manages this same file, and per its migrations it adds versions beyond 6. So the file on disk can carry a higher user_version than the library expects. An SQLiteOpenHelper-style open that asks for a lower version than the file has is a downgrade, which probably fails or triggers downgrade handling that the DefaultUpgradeManager was never written for. I could bump the library constant instead, but the library does not own those later versions and would then try to run its upgrade path over them.

Taking maxOf the two current versions keeps the library's own version whenever the app's current version is no higher than it, and otherwise opens the file at the app's version without asking for a downgrade. I need to check whether the library's upgrade manager copes with a target above its own maximum on a fresh install. A test should drive SplashActivity with TaskService bound and assert that it starts MainActivity with the outcome extra.